The live match view model no longer builds. The Rx scheduling and subscribe helpers it imports from the old common package now live in the shared rx package under different names. The live event bus, the extend-selection state, the match mode type, the file cleaner method and the safe-match metadata accessor have also been renamed elsewhere in the project. The screen should compile against the current APIs again and behave exactly as before: the same threading, silent error handling, after-match messages and cache cleanup. This matters because nothing in the live match feature can ship while this file fails to build.

Right now the view model imports applyCompletableSchedulers, applyIoScheduler, applyMainSchedulers, applySchedulers, applySingleSchedulers and subscribeSilently from com.galtedor.vana.common.rx. It also depends on LiveEventBus, ExtendSelectionState and LiveMatchMode, and it calls fileCleaner.deleteFiles and metadata.safeMatchSettings(). The rest of the project has moved on. The Rx helpers are now extensions in com.galtedor.vana.rx that forward to RxUtils, which has become an object with @JvmStatic members, and to RxSingles. The bus, the selection state and the mode type are renamed, so every one of these references is broken.

For the Rx helpers I want to import the new extensions under the old names instead of rewriting each call site. Another view model in the project already does this, for example ioToMain imported as applySchedulers. This keeps the Rx call sites in the body of this large class untouched, so the only place an Rx mistake can hide is the import block. The mapping is: ioToMain becomes applySchedulers, applySingleSchedulers and applyCompletableSchedulers; subscribeOnIo becomes applyIoScheduler; observeOnMainThread becomes applyMainSchedulers; subscribeIgnoringErrors becomes subscribeSilently. Kotlin lets one name be imported under several aliases, and an aliased import brings in every overload with that name, so the receiver type decides which one runs. The Observable and Single overloads of ioToMain exist. A Completable overload probably exists in a sibling file, but I still need to confirm it, or applyCompletableSchedulers will fail to resolve. I also need to check that the old helpers used the same io and main schedulers as the new ones, so the threading stays the same.

subscribeSilently now maps to subscribeIgnoringErrors. Its documentation says it drops both items and errors, so a failure ends the stream with no trace. That matches the old name's intent, and I am not changing that behavior here.

The type renames are mechanical. LiveMatchMode becomes LiveMatchPhase in the state package, keeping NONE and EXTEND_LIVE_MATCH. ExtendSelectionState becomes SelectionState, keeping SELECTED_YES and UNSELECTED. The constructor parameter becomes LiveAfterMessageBus, and I keep the field name liveEventBus so its uses compile unchanged. The cache cleanup calls fileCleaner.clean with the same ".jpg" predicate. The metadata handler passes metadata.threshold to safeMatchManager.updateSettings. I still need to check that updateSettings accepts that value, and that the existing behavior holds: failures are only logged and the manager keeps its current settings.

Other code has to follow. Callers of setMatchMode, getMatchMode and setExtendSelection, probably the fragment and the extend-selection custom view, must switch to LiveMatchPhase and SelectionState. The dependency injection setup that builds this view model has to provide a LiveAfterMessageBus. Any other file still importing the old common.rx helpers needs the same treatment, though that lies outside this file.

A test should pin down the branching in notifyLiveEnded. When the phase is EXTEND_LIVE_MATCH, SELECTED_YES should produce DENIED_EXTEND_MATCH_BUT_SELECTED_YES and UNSELECTED should produce DENIED_EXTEND_MATCH_BUT_SELECTED_NONE. Any other selection should send nothing. A second test should check that setMatchMode and getMatchMode round-trip and that the default is NONE. A third should check that cache cleanup hands the cleaner a predicate accepting only names ending in ".jpg".